The preference accessors on the Property enum have numbered suffixes such as getBoolean2, putBoolean2, getString2, getString3, putString2, getLong2 and putLong2. The numbers carry no meaning, make call sites hard to read, and make it unclear which variant to use. Callers like the first-time picker, authentication and the entitlement database upgrade should call plainly named accessors instead. Stored values and behavior must stay exactly the same.

Property currently exposes typed preference reads and writes whose only difference from one another is the parameter list, yet each carries a digit in its name. getString3 takes a String default, and getString2 takes a resource id and delegates to getString3. getBoolean2, getLong2 and their put counterparts read or write SharedPreferences under this.name(). The digits add nothing, because Java overloading can tell getString(Context, String) from getString(Context, int). So I drop the suffixes and let the overloads resolve, rather than inventing descriptive names like getStringWithResDefault, which the callers would have to learn. The context-free setters (setString, setLong, setBoolean) and the default-aware helpers such as getDefaultString keep their names and are updated to delegate to the new names. In this activity, shouldShowPicker, the locale check in onStart-like code and the done-menu handler switch to getBoolean, getString and putBoolean.

One edge case is the string overload with a null default. Property.LOCALE.getString(this, null) needs a look: null can match String but not int, so it should resolve to the String version. Still, I'll check that no call site passes an Integer or boxed value that could resolve differently. Every caller across the project has to be updated, including AuthenticationActivity, EntitlementDatabase and others, or the build breaks. A test should confirm that a value written with putBoolean or putString reads back the same through getBoolean or getString, and that the resource-id default is returned when nothing is stored.